Several effects clamp their int sample output using bare numeric literals for the 32-bit limits, and each effect writes them slightly differently. This is hard to read and easy to mistype. The upper bound should use the named int limit consistently, with output unchanged.

This effect clamps its results in two places. The convolution values written into f are limited to the int range, and the final writes into sample for either channel go through Math.min and Math.max before the int cast. The upper bound is written as the literal 2147483647 in both places. That value is Integer.MAX_VALUE, and it widens exactly to a double, so spelling it with the constant changes nothing numerically. It makes the intent obvious and matches how the other filters and the limiter are being cleaned up in the same pass. I'm keeping the existing Math.min/Math.max form rather than adding a shared clamp helper, to keep this a purely textual change.

The lower bound in this file is -2147483647, one above the int minimum. The other effects use Integer.MIN_VALUE. I'm not touching that value here, because changing it would alter output. Whether it should match the others needs its own look. A test should confirm that an overshooting sample still saturates at 2147483647 for mono and stereo input, and that in-range samples come out bit-identical.